Some names in the headline image pager's page-change listener are misleading. The scroll-state callback takes its argument as `position`, but it receives a scroll state, not a page index. The flag in `onPageSelected` that records whether the current image moved is just called `f`. Rename both so readers can tell what each value means. Behaviour should stay exactly the same.

In `PointChangeListener`, `onPageScrollStateChanged` names its parameter `position`, yet `ViewPager` passes a scroll state there. The body is empty, so nothing reads it, but the name implies a page index and invites misuse. In `onPageSelected`, the boolean `f` becomes true when `curPage` is stepped forward or back. That happens from the first image, from the last image, or when swiping from the middle to index 0 or 2. When the flag is set, the code rebuilds the window of up to three images around `curPage`. I'll rename the parameter to `state` and the flag to `isScrolled`, since the flag marks that the visible image actually shifted.

This is purely a naming change. The conditions, the `curPage` arithmetic and the window rebuild stay as they are, so there are no new edge cases. The sibling `HeadlinesInfoFragment` has the same misnamed `onPageScrollStateChanged` parameter and should get the same fix for consistency. A test only needs to confirm that swiping still moves the counter and the window as before. For example, with 5 images and `curPage` 2, swiping to index 2 should show "4/".